The join-shop page's address picker popup refers to the area window component class by a name that no longer matches its declared name, so the page probably fails to compile. The region popup needs to resolve to the real component class so shop applicants can pick a province, city and district again.

JoinShopAddressWindow builds the region picker popup. It calls createVNode with unref(genPagesAddressComponentsAreaWindowIndexClass), passing display, address, onSubmit and onChangeClose, with patch flag 8 and dynamic props display and address. The lowercase "gen…Class" identifier appears to be a stale reference. The component class is probably named GenPagesAddressComponentsAreaWindowIndexClass, and that still needs confirming in the area window's declaring file. The fix is to point the reference at that capitalised name and change nothing else: the props, the event handlers and the flags stay as they are.

The same rename sweep touches nearby slot helpers: ShopJoinContent now uses JoinShopTitleSlot, ShopFormContent and IdCardSlot, and the City model uses regionType instead of regionLevel/isSelect. So I have to check that the area window's "address" prop still accepts UTSArray<City> with the new fields. A build of the join page, plus opening the region popup and confirming it shows and submits, pins this down.